The extract-audio screen, where the user picks a span of a video to turn into an MP3, no longer fits the rest of the app. Its imports point at old package locations, and it uses view-model members and a player view under names that no longer exist. Its apply button also runs the extraction in place and then closes. The wanted outcome is that apply opens the export screen with the span chosen at that moment, so the user gets the MP3 of exactly that span. A video without sound must still be refused.

At present the activity inflates CutVideoBinding, but createBinding is declared to return a plain ViewBinding. It imports setTextColorRes, formatDuration and PlaybackState from bare packages. It reads a set of view-model members: maxDuration, currentPosition, startOffset, aspectRatio, playState, pauseVideo and togglePlayPause. It also sets bitmapDurationCallback as a property. The apply button pauses playback, shows a full-screen loading view, awaits onExtractAudio and then finishes. Tapping the player area goes through overlayView. The view model and base classes have moved on, so this screen is the part that needs to follow.

The binding and imports are simple to fix. createBinding should return CutVideoBinding, which matches the generic parameter of InjectableBaseActivity2. The helpers now live under app.extensions, app.media and app.state. Each view-model member gets its current name. durationState stands where maxDuration was, seekState replaces currentPosition, and minSeekTime replaces startOffset. ratioState replaces aspectRatio and loadingState replaces playState. pausePlayer and onPlayPauseClick cover the two actions. The thumbnail duration callback is no longer a writable property, so I hand BitmapDurationCallback to getBitmapThumbDuration instead. The clickable player surface is now gpuPlayerView rather than overlayView. These are renames. The collectors keep their shape: progress is still the position minus the minimum seek time, and it feeds both tvCurrent and the seek bar. The comment that setRange reads the duration only once still describes the code, now through durationState.

The apply flow is the real change in behaviour. Running onExtractAudio inside the cut screen behind a loading overlay is not what is wanted. The user should land on the export screen carrying the span selected right now. Rather than build that intent inline here, I hand it to ScopedClickListener with the activity and the clicked view. That follows the callback-object style this file already uses with BitmapDurationCallback, EffectDurationAction and TrimRangeListener. I keep pausePlayer before it, so the preview is not still playing behind the export screen. I also keep the launch in lifecycleScope, so the work is cancelled if the activity is destroyed first. The comment above the launch needs rewording, because it no longer talks about finish following onExtractAudio.

Some edge cases need care. The span must be read at click time, not when the screen was set up. If the user drags the trim handles and then taps apply, the export has to reflect the new bounds. setDebouncedClickListener should still guard against a double tap opening two export screens. Back must keep its current behaviour: it pauses and then finishes without exporting.

Other parts of the project probably need work too. The view model must expose the renamed flows and methods. ScopedClickListener needs an action for this screen, and the export screen has to accept and act on the span. Those belong with the view model and the callbacks package and still need a look when I wire them up.

ExtractAudioTest should pin this down end to end under Robolectric. The flow starts from the launcher, goes through Home's extract-audio button and the video picker, and taps the folder's video. Then it applies on the cut screen and checks that ExportAudioActivity is started and finishes with an MP3 of the chosen span. Faking media metadata through ShadowMediaMetadataRetriever and DataSource lets the test control duration and the audio track. The existing case for a silent video, where the picker refuses it, stays, moved onto a shared pickVideo helper.